The appointment-making presenter no longer matches the contracts it implements. The contracts now declare the fragment, appointment and interactor output as nullable and pass read-only lists where mutable ones were expected before. The schedule response payload may also now be null. Because the presenter's overrides keep the old signatures, the module does not compile. Bring the presenter's callback signatures in line with the updated contracts so the appointment and payment flow builds again, with its behaviour unchanged.

The presenter implements AppointmentMakeContract.FragmentPresenter and InteractorOutput. Its overrides of setScheduleSuccessful and goToPayment still take GenericResponseTwo<ResponseSetScheduleAgendamate>. The contract now declares the type argument as nullable, so those overrides no longer match. In the same way, getBalanceSuccessful takes MutableList<ResponseWalletBalance> and getDocumentTypeListSuccessful takes MutableList<ResponseDocGenType>. Meanwhile the interactor now forwards plain List values from repoGetBalanceSuccessfulOutput and repoGetDocumentsTypeSuccessfulOutput.

The direct fix is to widen the parameter types in the presenter rather than convert lists with toMutableList in the interactor. Neither getBalanceSuccessful nor the document-type callback mutates its list here. getBalanceSuccessful only stops the spinner and calls init(). The document-type callback hides the spinner only when isConfirSchedulaeInHome is false. A read-only List is therefore the honest type. Making the schedule response type argument nullable pushes the null question to wherever data's payload is read in setScheduleSuccessful and goToPayment. I need to check those bodies, and the dialog callbacks they build, for dereferences that no longer compile, and handle a null payload explicitly rather than with !!.

The presenter already reaches fragment and appointment through ?. and !!. That fits the now-nullable contract properties, but their declarations in this class still need a look to confirm they are typed nullable. Other implementers of these contracts, such as the MyInfo presenter and views whose list and context signatures also changed, must follow too. A test should drive setScheduleSuccessful with a response whose payload is null and assert the presenter neither crashes nor proceeds to payment with missing data. A second test should pass an immutable list to the document-type callback and check the spinner handling per isConfirSchedulaeInHome.